In the Google Photos browser, opening an album lists its photos, but tapping a photo does not start the slideshow on that photo. Tapping a row starts on the photo after it, and tapping the last row falls back to the whole album from its start. The slideshow should start on exactly the photo that was tapped and still contain all of the album's photos. The album's photo rows should also show small square thumbnails. Both behaviours need test coverage, because nothing in the tests currently checks them.

In `GooglePhotosAdapter.getUriAtPosition`, the bounds check accepts positions from 0 up to `list.size() - 1` and reads `list.get(position)` directly. The album list shown to the user probably has a leading row that is not a photo, most likely an up or header row. In the test I am about to write, an album with two photos shows three rows, and the thumbnails appear on rows 1 and 2. So the adapter positions are offset by one from the backing list. Clicking row 1 resolves to the second photo. Clicking row 2 fails the `position >= list.size()` check and returns `getCurrentUri()`, which is the album itself, so the slideshow starts from the top of the album.

The fix is to make the URI lookup use the same offset as the rows. The range becomes `position < 1 || position > list.size()` for falling back to the current URI, and the lookup becomes `list.get(position - 1)`. I could instead drop the extra row, or shift the position in the click handler before calling the adapter. But the row is part of how the hierarchical browsing works, and other callers probably rely on adapter positions meaning rows. Keeping the translation inside the adapter, next to the data it indexes, seems the least surprising place. I still need to check that `getItem` and `getView` apply the same offset. The test compares `getItem(2)` against the started URI, so if they disagree the test will expose it.

For edge cases: position 0, the non-photo row, now falls back to the current URI, which is what a click on it should mean. The last photo row, `list.size()`, now resolves to the last photo instead of falling back. Anything past that still falls back. The existing catch for `ArrayIndexOutOfBoundsException` stays as a guard.

On the test side, the existing album-listing test repeats the launch and click sequence I now need twice. So I am pulling it out into a helper that opens the menu, clicks `buttonGooglePhotos` and waits for three album rows. I am also adding a `shows` check that inspects the `fileList` ListView's adapter type and row count, and a `click` helper that performs an item click with a real row view. Reading the adapter off the ListView ties the wait to what is actually displayed. The first test then only asserts the album titles.

The new test opens the first album and waits for a `GooglePhotosAdapter` with three rows. It then pulls the icon views for rows 1 and 2 and waits until both hold a `BitmapDrawable`. The thumbnails are fetched with the w48-h48-c size parameters, since the icon has not been measured, so each bitmap must be exactly 48 by 48. Next it clicks row 2, takes the started intent, and checks that the first path segment of the URI matches the title of the clicked item. It then builds `PhotoFrameActivity_` from that intent and waits for a region in the `RegionLayout` to hold a current photo.

The assertions that matter are these. The first photo shown, looked up through the selector by the region's original file index, must be dunes.png, the clicked one. The selector must hold 2 files, so the whole album is still available and not just the single photo. Without the adapter fix, clicking row 2 would either start at the album's first photo or produce the album URI, and this assertion would fail.